The GraphQL operation classes, including the ride-status update mutation, build their response field definitions using Java's generic empty list for conditions. The other generated operations are moving to Kotlin's empty-list singleton, and this class should match so that every field definition gets the same kind of empty conditions list.

Today UpdateRideStatusMutation builds its RESPONSE_FIELDS in static initializers. The chauffeurStatusUpdate field gets `Collections.emptyList()` for its conditions, and the nested data class also uses `Collections.emptyList()` in a `List conditions` local, next to `Collections.emptyMap()` for arguments. I want all of them to hand `ResponseField` Kotlin's `EmptyList.INSTANCE`. That is what a Kotlin `emptyList()` call turns into, and it is what LogoutMutation and OfferEventsSubscription are switching to as well.

The edit is small. I import `kotlin.collections.EmptyList`, swap the condition arguments, and type the local as `EmptyList`. The `Collections.emptyMap()` arguments stay as they are. `Collections` is still used for those maps, so its import has to stay. Both empty lists are immutable and empty, so the fields should behave the same. Any code that compares conditions by identity or class probably needs a look. A test should build the field arrays and check that their conditions are empty.